The view classes fetch the layout inflater with the raw "layout_inflater" string and wrap every findViewById call in a redundant cast. This makes lint noisy and the code harder to read. The view setup should use the framework constant and drop the needless casts, with no change in behavior.

HelpView inflates R.layout.help by passing the string literal "layout_inflater" to getSystemService. It then casts the result of findViewById(R.id.help_ok) to Button just to call setOnClickListener. That method is defined on View, so the cast adds nothing, and the Button import exists only for it. Context.LAYOUT_INFLATER_SERVICE holds the same value as the literal, so switching to it changes nothing at runtime. Since findViewById is generic, I can drop the cast and call setOnClickListener on the result directly. The Button import then goes and the Context import comes in.

The same pattern runs through LevelChooser, MainMenuView, LevelAdapter and the win and fail dialogs, so I'm cleaning them all together. Where a typed variable or field such as a Button or GridView receives the result, type inference replaces the cast. That depends on the generic findViewById, so it needs a compile check against the SDK the project builds with. A quick check that the help screen still inflates and that its OK button still fires HelpOkListener is not enough on its own to pin this down.